Swiping between home screens does not pan the wallpaper scene or its parallax background as it should. The scene is wider than the screen, so a swipe should move it up to its edge, with the background following in camera units. Users currently lose that scrolling effect.

Where the engine options are set up, the code reads the display size into the locals des_width and des_height and computes ratioH = CAMERA_HEIGHT / des_height. It then uses them only locally. The fields mDis_width, mDis_height and mRatioH are probably what the offset handling reads when it turns a swipe into mDestinationX and the parallax value. If nothing ever assigns them, scrolling works from zeros and the scene does not move properly. I will assign the three fields right where the values are computed. The display is already read there, so querying it again in the scroll path would only duplicate that work.

ScrollTest should pin this down with the existing 800 by 480 setup. The camera is 512 high, and the scene is 960 px wide at 480 px high, which leaves 80 px beyond the screen on each side. After wallpaper.swipe(0, 3000, 400), mDestinationX on the wallpaper should be 80. The parallaxBackground's mParallaxValue should be (int)(-80 * 512 / 480f), which is the same offset scaled into camera units and negated.